When the user taps the withdrawals contact option, the mail chooser should list only email apps, with the withdrawals address, subject and body prefilled. Right now it offers general sharing targets, so users can end up in apps that cannot send the email.

In case 4 of ContactVisibilityListener's onClick, the code builds an intent with the action "android.intent.action.SEND". It sets mailto: data and adds extras for the withdrawals address, the subject "Emails Regarding Withdrawals Only" and a body, then wraps all of it in a chooser. SEND is a generic share action, so any app that accepts sharing can match it, not just mail clients. The mailto: data therefore does not narrow the list. The fix that fits is SENDTO, which resolves through the mailto: scheme to apps that handle email. The setData call and the extras stay as they are. I also update the comment so it names SENDTO.

The existing Robolectric test, ContactUsTest, unwraps the chooser's EXTRA_INTENT and checks its action, so it has to expect ACTION_SENDTO. It should keep asserting that the chooser action is ACTION_CHOOSER, that the recipient array and subject are correct, and that the body still contains "Ref id/ Order Number". Some mail apps probably ignore extras on SENDTO, but that is outside what the test can check.